The relay client's `request` and `claimPairing` calls cannot be exercised end to end against a local relay server. Pairing, listing targets and sending should be testable in-process. Both calls should go through the same HTTP request path the rest of the UI code uses, with the authorized/unauthorized distinction between them unchanged.

Right now `request` and `claimPairing` call `withContext(Dispatchers.IO, RequestTask(...))`, passing `RequestTask` as the block itself. They hand it the receiver, path, body, method, an authorization flag and a trailing null. `LicenseRequest` in the UI package already builds the connection, sets timeouts and the version header, and adds the bearer token only when its `authorized` flag is true. It is also being changed to read its base URL from the `relay.url` system property, with the current address as the fallback. Sending both calls through `LicenseRequest.send()` inside a plain `withContext` lambda gives one HTTP path that a test can redirect to a local `RelayServer`. Otherwise I would have to keep two request implementations in step. Inside the lambda, `this` would no longer be the class, so I need `this@a0_2`.

`claimPairing` must keep passing false, because the pairing call goes out before any token exists. `request` keeps passing true. I also need to check that `LicenseRequest` reads the session through `obj`. The test should start a relay server and set the property. It should check that a wrong or reused code fails with `invalid_code`, that the token is stored encrypted and reads back intact, that targets carry tier, trial days and the minimum version, and that sends work both with and without a chosen computer.